The voice hall rank sheet content still takes its state through a project-local mutable state type. Every other screen is moving to Compose's own MutableState, so this sheet needs to accept the standard Compose state type. Callers can then pass what they already hold without adapting it.

VoiceHallRankSheetContent has a constructor that takes rankTypes, viewModel, onRankAction and a state parameter. That parameter is typed as MutableStateHolder from the unnamed package. Screens like ChatScreenContent2, ComposeContentLambda4 and VoiceHallRankScreenKt are being moved to androidx.compose.runtime.MutableState. If this class keeps the local type, callers creating it from those screens will hold a MutableState and won't match the signature. The fix is to swap the import and the constructor parameter type to MutableState. I won't add a wrapper or conversion, because every caller is moving to the Compose type anyway.

The stored field is declared as ValueHolder, so I need to check how the constructor assigns the state into it. If MutableState isn't assignable to ValueHolder, that field probably needs adjusting too. Any call sites that build this sheet with a MutableStateHolder also need updating. The build compiling cleanly is the real check. Beyond that, a quick UI check should confirm the sheet still reads and updates its state.